The launcher test that walks the app from the splash screen copies the manifest-provider setup (the TedPermission provider and its authority string) inline, so it duplicates what the shared test support already does. The setup should live in one place, so that a provider change only needs one edit.

Right now StartApp.start builds the launcher intent for SplashActivity. It then calls Robolectric.setupContentProvider itself, for TedPermissionProvider with the authority string typed out, under the same comment about devices creating manifest providers at process start. ShellTestSupport's reset path carries an identical call and comment. StartApp probably cannot call the whole reset here, since that also clears the Dexter instance and ClickDebounce state.

So I am splitting the provider step out of the reset into a public static createManifestProviders on ShellTestSupport. The comment becomes its Javadoc, and the reset calls the new method at the end as it did before. StartApp calls the same method and drops its TedPermissionProvider import. Behaviour should not change: the same provider is registered under the same authority before the activities launch. The check is that StartApp still gets through the splash screen without the permission provider failing on first use.